The workflow runtime service contains redundant casts: the results of `doView(docId)` are explicitly cast to `Document` in the reminder and add-user-node paths. This adds noise and triggers IDE/static-analysis warnings. It should read cleanly with no change in behaviour, in line with the wider tidy-up of the workflow code.

In `reminderWorkflow` and `addToUserNode`, the code fetches the document with `RunTimeServiceManager.documentProcess(applicationId).doView(docId)` and casts the result to `Document`. The cast is only redundant if `doView` already returns `Document`, or a generic type that resolves to it. That is probably true, because `StateMachineHelper` is dropping a similar `(UserVO)` cast on `process.doView(id)`. I still need to check the signature before I remove the cast. If the method returned `Object`, removing the cast would not compile.

The change only touches these two assignments. The later calls, `running` and `save`, keep receiving the same `doc`. Runtime behaviour stays the same, because a cast to the static type has no effect. I also need to look for other `(Document)` casts on the same call elsewhere in this class. No new test is needed; a successful compile plus the existing reminder and add-user tests passing is enough.